Several public methods on the RTC engine have parameter names that contradict what they do. setMediaState takes a flag called "enable", yet passing true marks the stream's resource DISABLED and logs isOpen as false. reportEglFailure and onFirstFrame name their identifier "renderId", but the logs record it as the user id, and their other arguments are named as if they were an exception type and a description. Callers misread these signatures easily. The names should match what the values mean, with no change in behaviour.

Today setMediaState(stream, enable) logs "media|isOpen" with !enable, sets DenoiseState.DISABLED when the flag is true and NORMAL otherwise, and sends event 3100 with the raw flag. So the flag really means "disabled", and anyone reading "enable" would pass the opposite value. reportEglFailure(renderId, exceptionType, desc) logs under "roomId|uid|tag|desc". The first argument fills the uid slot and the second fills the tag slot. The third is a whole Exception whose message is logged, and the object itself is forwarded with event 3302. onFirstFrame(renderId, tag) also logs its first argument as uid and sends it with event 3301.

I considered flipping the boolean to a real "enable" meaning instead of renaming it. That would invert the value reaching event 3100 and would need every caller updated. Whatever consumes that event probably depends on the current meaning, so I keep the semantics and rename the parameter to "disabled". The other methods become remoteUserId, tag and exception, matching the log labels. Java parameter names do not affect call sites, so callers compile unchanged. Their argument values are worth a quick check, in case some really pass a render id where a user id is expected.

Nothing else needs changing. A test should pin down the behaviour: setMediaState(stream, true) yields DISABLED, logs isOpen false and sends 3100 with true; false yields NORMAL. reportEglFailure and onFirstFrame should forward their arguments in the same order as before.